The recognition result screen is told where its picture came from, but the label is wrong. A picture taken with the shutter arrives labelled "album". A picture chosen from the album never gets an album label of its own. So the result screen cannot tell a fresh capture from an imported photo, and anything keyed on that, such as behaviour or analytics, is skewed. Shutter captures should reach the result screen marked as "photo", and album picks should be marked as "album". Tests should cover both routes.

In the camera fragment view, the shutter handler debounces taps to more than 1000 ms apart. It then sets fromType to "album" before calling takePicture, which looks like a copy-paste slip. The album picker's onPicked callback adds each picked media as a CameraTemp but never touches fromType. An album pick therefore carries whatever value was there before, either the default or a stale value from an earlier shutter press. The routing test already checks that RecognizeObjActivity gets key_type and a non-empty key_img_path, but it never checks key_from, so nothing catches this.

The fix is to set the value at the two points where the source is actually known. The shutter path sets "photo" and onPicked sets "album". I could instead infer the source later from the temp list, for example from an empty second field in CameraTemp. That would tie the label to a detail of the data. An explicit assignment at each entry point is clearer. I also need to check how fromType ends up as key_from. Probably it is read when the done action builds the RecognizeObjActivity intent. If so, a mixed session that captures and then picks, or the reverse, is labelled by the last action. That seems acceptable for now, but it is worth confirming.

For tests, I extend the existing per-type capture check so that RecognizeObjActivity receives "photo" in key_from. I also add an album test. It starts CameraPreviewActivity with type 6, waits for the preview, and dismisses the guide layer if it is visible. It clears the ImagePicker callback, clicks album_layout, and drains the picker launch. Then it delivers one ImageMedia through the callback, clicks tv_done, and asserts that the next activity is RecognizeObjActivity with key_from equal to "album". Type 6 is probably a recognition type that routes to RecognizeObjActivity, and that needs to be confirmed against the routing table.